In the debug layout screen, tapping a template in the list should open a view showing that template's debug description. Today the fragment transaction uses unclear single-letter calls and never names a container, so the description does not reliably appear. It should appear over the screen.

The item click handler gets the `SectionPageTemplate` for the tapped row. It builds an anonymous `FlipboardFragment` whose `onCreateView` returns a text view filled with `JavaUtil.toDebugString(template)`. It then calls `b(fragment)` and `d()` on the transaction. Those names say nothing about what they do, and no container id is passed, so nothing ties the fragment to a place in the layout. Other activities that change with this one are moving to the named calls `beginTransaction`, `add`, `replace`, `commit` and `setArguments`, and this screen should match them.

I will use `add(android.R.id.content, ...)` followed by `commit()`. `add` puts the debug text over the existing list rather than swapping the list out. Plain `commit` is probably enough because the handler only runs from a user tap while the activity is active. The state-loss variant that `ContentDrawerTabletActivity` uses is not needed here.

One edge case: nothing is added to the back stack, so repeated taps probably stack several fragments on top of each other. A test should tap an item, then check that a fragment is attached under `android.R.id.content` and that its text equals the template's debug string.